The AI hair screen's view model is not registered with the app's dependency injection, so the screen cannot get an AiHairViewModel the way the skin and sky tools get theirs. The hair tool should be wired in like its siblings so it works in the running app.

The Koin module in ViewModelModules lists the skin and sky tools' view models under the aitools comment. AiSkinViewModel and SkyWizardViewModel are each built from get(), get(), androidContext() and get(). AiHairViewModel takes the same shape of arguments: its test builds it from a bitmap loader, a SubscriptionRepository, a context and a PreferenceStore. It has no entry in the module, so resolving it through Koin at runtime would fail. The fix is to import it from the aihair screen package and add a viewModel line beside the other two with the same argument pattern. Nothing new needs to be registered, since the loader, repository and API store are probably already provided for the other tools.

Alongside this, the tests stop building SubscriptionRepository(context) by hand. A new test helper, repository(), pulls the repository from Koin's GlobalContext, so the tests use the instance the started application provides. fakeApi now wraps a BackendService proxy in a PreferenceStore. A test should check that the hair view model resolves through the module and loads its styles through the fake API.